When the invitation screen starts, it always tries to merge a linked account. A user who uses only the app has no linked account to merge. For them, the start should do nothing, and the screen should offer sign-in instead. Users with a signed-in linked account should still get the merge.

Right now InvitationActionLambda dispatches by id. Case 0, the screen's start, calls viewModel.mergeDmmAccount() with no condition, and id 4 calls the merge too. So every start attempts the merge, including for a user of the app alone. That user has nothing to merge and should be offered startAuth instead. I could put the check inside the lambda, but the lambda is only a thin switch over view-model calls. So I'm adding a mergeAccount() method to InvitationViewModel. It calls mergeDmmAccount() only when accountRepository.hasLinkedAccount() is true, and case 0 will call it.

Case 4 stays on the unconditional merge. I'll update the class comment so it says id 0 merges only a signed-in linked account. It's probably worth checking whether hasLinkedAccount() matches "signed in and linked" or only "linked". A test should pin down that the invitee deep link still opens InvitationActivity and shows its heading. Ideally it also checks that an app-only user gets no merge call.